On the order screen, tapping days on the booking calendar crashes the app when the guide's daily price is empty. The running total should still update. With no price it should show zero instead of crashing, matching how the local-guide details calendar should behave.

The day-selection callback in PlaceOrderActivity works out the total in two places: once when a selected day is toggled off, and once after a day is added. Both call Double.parseDouble(str_guide_price) and multiply by updates.size(). When str_guide_price is an empty string, parseDouble throws a NumberFormatException and the tap crashes. If it is null, that is probably a NullPointerException. A guide with no price set probably leaves the field empty, so this path is reachable.

The smallest fix is to treat a null or empty price as "0" at both call sites using TextUtils.isEmpty. I could set a default when the price is first assigned, but that code may feed other UI, so I guard at the point of use. DangDiDetailsActivity has the same pattern and needs the same guard. Text that is not a number, such as "abc", still throws. A test should pin down that an empty price gives 0.0 while a price of "200.00" with 3 days gives 600.0.